The bind and click code in the attendance-session list adapter uses a throwaway local name, `ob`, for the GradeResponse it works on. That makes the code harder to read next to the session fields it touches: date, shift code, manual-attendance flag and label, and grade id. The same kind of cryptic local or parameter name also turns up in the other list adapters that are being tidied together. The goal is to give the session a descriptive name in both the bind and click paths, with exactly the same behaviour as before.

In `onBindViewHolder`, the adapter takes the GradeResponse at the given position and stores it as the item view's tag. It then writes `data` into `gradeData` and maps the `periodo` code T, M or N to Tarde, Manhã or Noite in `gradeTurno`. It writes `descricaoPresencaManual` into `acaoRegistrarPresenca` and activates `tagPresenca`, with white text, when `presencaManual == 1`. The holder's `onClick` reads the tag back and, only when `presencaManual == 1`, calls `listener.onSelectGrade(gradeId, periodo)`. Everywhere in this flow the object is called `ob`, which tells a reader nothing. I want to call it `grade`, matching the type and the `gradeId` it carries.

This is a pure rename of a local variable in two methods. No signature changes, the tag object is still the same instance, and the listener call keeps its argument order. I am deliberately not touching the known quirks recorded in the comments. An unknown period code leaves a recycled view's previous shift label in place, and a null `periodo` throws on `equals`. Fixing those would change behaviour and belongs in separate work, not in a readability pass. I also keep the if/else chain as it is rather than turning it into a switch, so the lines stay easy to check against the old ones.

Nothing else has to change for this file to compile, since the name is local. The listener it calls is probably implemented in TurmasDocenteAdapter, where the parameters are being renamed to `gradeId` and `periodo` to match what is actually passed. That adapter's `TurmasAdapterListener.onSelect` parameters get the same renaming. There is no new behaviour to test. Any existing check should still see that tapping a row with `presencaManual == 1` reports that row's grade id and period, and that tapping any other row reports nothing.